Several fields in the education-degree screens carry stray numeric suffixes with no meaning. Examples are noDataLayout2 in the degree detail list, noDataLayout3 in the result list, context2, context3, handler2 and activity9. The numbers suggest that other copies of these fields exist when they do not, which makes the code harder to read and search. Each field should carry a plain name that says what it is. Behaviour must stay exactly the same.

In EducationDegreeDetailList the no-data view is held in noDataLayout2, a LinearLayout found by R.id.ll_nodata. Besides that lookup in onCreate, its only uses are in the response callback. When schools is non-null and non-empty, the code hides noDataLayout2 and shows dataLayout. Otherwise it does the reverse. The "2" has no meaning, because this class has no second no-data layout. I'll rename the field to noDataLayout and update its assignment in onCreate and both setVisibility calls.

The same naming problem appears elsewhere, so I'm fixing it everywhere in one pass so the screens read alike: noDataLayout3, context2, context3, handler2 and activity9. In the fragment, the new name is the same as the onAttach parameter, so the assignment there has to be this.activity = activity. Everything else keeps its logic, and the empty-or-null branch is untouched. Before renaming each field I need to confirm the new name doesn't clash with an existing field in that class or in BaseActivity, and that nothing else, including inner classes, still uses an old name. A test isn't really needed beyond compiling and checking that the no-data and data layouts still switch correctly for an empty list, a null list and a populated list.